The shared coroutine helper in the base view model gives a caller no way to react when a request fails or finishes. Failures thrown inside it, such as those in the course classification screen, cannot get screen-specific handling. Each call site should be able to opt into its own failure or completion handling, while existing calls keep their current behaviour.

In CourseClassifyVM, `request()` and `requestCart()` both pass their work to `launch` as a trailing lambda. Inside, each one throws `ApiException(result)` when the call fails, so all failure handling happens wherever `launch` catches the exception. To let callers supply their own error or completion callbacks, I am extending `launch` in BaseViewModel with extra function-typed parameters after the main block, probably with defaults. Once that is done, Kotlin binds a trailing lambda to the last function parameter, not to the block. Every existing `launch { ... }` would then silently hand its body to the wrong slot, or fail to compile.

So I am passing the body explicitly as the first argument, `launch({ ... })`, in both methods. They keep the default handlers, so their behaviour should stay the same. Every other `launch` call in the project needs the same treatment, and I still need to go through them. A test should check that a failing result still surfaces through the default path, and that a custom handler passed in receives the `ApiException`.